The reader's tests leave several behaviours unchecked. If the page-flip sound fails to play, nothing confirms that the reader drops the sound and keeps flipping pages normally. Opening help or a video from the reader should not disturb the reader's own launch intent. When the device is offline, tapping a related link should show the toast "网络不可用，无法打开链接", and a discussion link should launch nothing. The content-provider image test also leaves a stream open on purpose, and that leak should not produce a close-guard complaint. These behaviours need to be covered so that a regression is caught.

The reader tests already drive a lot of behaviour. They drag between blocks and check that `flipSound` reaches `ShadowMediaPlayer.State.STARTED`. They click the help tab and read the next started activity. They open a video and check the file length behind its data string. They tap links by label. None of them asks what happens when the media player reports an error, whether launching another screen rewrites the reader's own intent, or how links behave with no connectivity. I only need to touch the test file for this. I'm writing assertions for behaviour the reader is expected to have, and if the reader doesn't have it, the tests will say so.

For the flip sound, I'll use the shadow right after the existing STARTED assertion. I call `invokeErrorListener` with `MediaPlayer.MEDIA_ERROR_UNKNOWN` and extra 0, then assert that `a.flipSound` is null, meaning the reader let go of the broken player. A null field alone proves little, so I also keep flipping. I drag back with `drag(a, 100, 300)` and check that `currentBlock.getId()` equals `first`, then drag forward once more before the two forward drags already in the test. That lands on the same block as before, so the existing `"早间新闻播报|音频"` content-url assertion still holds. A null-pointer mistake on the page-turn path would show up there.

For the intents, I add one assertion after the help tab click and one after the video launch. Each checks that `a.getIntent().getComponent()` still names `XebPaperReaderActivity`. A reader that calls `setIntent` with the outgoing intent, or edits its own intent to build the new one, would break state restoration. These two lines catch that without extra setup.

The offline case gets its own test, built from `article(1, 0)`. I take `ShadowConnectivityManager` from the activity's connectivity service and clear both `TYPE_WIFI` and `TYPE_MOBILE` with `setNetworkInfo(..., null)`. That is a more believable "no network" than switching off a single flag. Tapping "相关链接" must produce the toast "网络不可用，无法打开链接". Tapping "参与讨论" must leave `getNextStartedActivity()` null. I don't assert a toast for the second tap. The contract I'm pinning is that nothing gets launched, and a repeated toast would only make the test fragile.

The content-provider test already leaves the `openInputStream` result unclosed on purpose. Closing the `ParcelFileDescriptor` on JDK 17 needs `--add-opens java.base/java.io`, and the existing comment explains that. The leaked descriptor can still be reported by `dalvik.system.CloseGuard`. To keep that noise out, I disable it reflectively with `ReflectionHelpers.callStaticMethod(..., "setEnabled", false)` just before opening the stream, and I extend the comment to say the stream is left unguarded. I use `Class.forName` rather than a compile-time reference because that class probably isn't on the test compile classpath.

The new imports are `MediaPlayer`, `ConnectivityManager` and `ShadowConnectivityManager`. `ReflectionHelpers` is used without a new import, so it is probably imported already, but that needs a quick look. I also need to confirm that `toast()` returns the latest toast text, so the offline assertion reads the right message.